The swing-bottom scale-in list animation scales items only horizontally, growing from 30% width to full width while their height stays full size. Items end up looking squashed instead of growing in. They should scale up evenly in both directions as they slide in from the bottom.

Right now the adapter builds one ObjectAnimator on viewForScale for "scaleX", from 0.3f to 1.0f. It plays that together with the inherited translateAnimation in an AnimatorSet. Nothing touches scaleY, so the view's height stays at full scale while its width grows. That produces the distorted, one-axis stretch.

The simplest fix is a second ObjectAnimator on the same view for "scaleY" with the same 0.3f to 1.0f range, passed to the existing playTogether call alongside the other two. Duration and interpolation are probably set on the set by whatever consumes it, so all three animators stay in sync. I could combine both axes into a single animator with property value holders. Adding a parallel animator matches how the method is already written and keeps the change small. A test should check that the returned AnimatorSet contains animators for translation, scaleX and scaleY, and that both scale animators cover the same range.